The notice list screen calls its pull-to-refresh layout and view binding through short, unclear names: one-letter methods on the refresh layout, an odd header type, and a `ButterKnife.createBinding` call. These do not match the named public API of the refresh and binding libraries. The screen should use those libraries' documented calls and keep its current behaviour. Pull-to-refresh reloads the notices with no finish delay, load-more stays off, and the spinner stops when articles arrive.

Right now `createView` binds views with `ButterKnife.createBinding` before using `toolbar`, `refreshLayout` and `rvNotice`. Then it calls `refreshLayout.a(...)` twice: once with a header built from `e.k.a.b.c.a_2` followed by `b(0)`, and once with a `NoticeRefreshListener`. After that it calls `e(false)`, and `onArticles` calls `c()`. I can't trust what these names do from the names alone. From how they are used, I read them as: set the refresh header with a zero finish duration, set the refresh listener, disable load-more, and finish the refresh. I'll switch to `ButterKnife.bind`, `setRefreshHeader(new ClassicsHeader(getContext()).setFinishDuration(0))`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The binding call has to stay first, as the existing comment says. I'm not wrapping the old calls in a helper because the library already exposes these named methods.

`NoticeRefreshListener` currently implements the unclear `e.k.a.b.d.d.f_2` and overrides `a(...)`. It has to become an `OnRefreshListener` with `onRefresh(RefreshLayout)` so that `setOnRefreshListener` accepts it. The presenter call inside it needs a look too. `CurrentRescueFragment` and `RescueHistoryFragment` use the same pattern and should move in the same way. In `onArticles`, `finishRefresh()` runs before the null and empty check, so the spinner stops even when no articles come back. A test should check three things: a pull triggers a notice reload, `finishRefresh` runs for null, empty and non-empty results, and load-more stays disabled.